The portrait PTZ control misbehaves in several ways. Lifting a finger after a drag freezes the touch thread for half a second before the camera gets its stop command. A cancelled gesture, such as the system taking the touch away, never stops the camera at all, so it keeps turning. Zoom and focus commands fail silently instead of showing the usual "PTZ control failed" toast. The direction indicator stays on screen after a zoom finishes. Stale pressed imagery can also carry over between indicators. The control should stop reliably, stay responsive, and report failures the same way everywhere.

In the touch handler, `ACTION_UP` checks `mLastCmd != 100`. If a move command went out during the gesture, it calls `Thread.sleep(500)` on the touch thread, then sends `ctrlPTZ(..., 100, 0)`, hides the point and resets `mLastCmd`. `ACTION_CANCEL` is not handled. A cancelled drag therefore leaves `mLastCmd` set and the camera moving. The sleep also blocks UI input for half a second on every lift that follows a move command. I want to keep the half-second of extra motion, because that behaviour is intentional, but do it without blocking. Posting a delayed runnable on `mRelativeLayout` does that, and because it runs on the same thread, `hidePoint()` and the `mLastCmd = 100` reset still happen right away. Treating `ACTION_CANCEL` like `ACTION_UP` covers the interrupted gesture.

Deferring the stop opens a race. The user may start a new drag within the 500 ms, and a stale stop would then halt the new movement. So the runnable first checks that `mLastCmd` is still 100 and skips the stop otherwise. That check leans on the move path setting `mLastCmd` to the new command, which it probably does since the up path compares against it. I still need to confirm that. The toast on failure is kept inside the runnable.

For zoom, `ZoomPTZ` ignores the return value of `ctrlPTZ`. I will show the same failure toast it uses elsewhere. Its background thread sleeps and then sends the stop, but the indicator it shows is never hidden. I will post `hidePoint()` back through `mRelativeLayout`, because the view must be touched on the UI thread. `showPoint` should also reset the pressed image with `setPointImage(0)` so an old state does not leak in. A test should cover these cases: a drag then lift sends exactly one stop after about 500 ms; cancel does the same; a quick re-drag is not stopped early; a tap sends nothing; and after a zoom the indicator hides.